The search-results data source depends on a set of oddly named paging, fragment and JSON types and methods: a base class `t_2`, callbacks invoked through `a(...)`, a key read from `params.a`, a `ViewModelLoader`, `.d()` on live data, and a `JsonHelper`. It is unclear what these map to, so the class is hard to read, review or keep building against the standard AndroidX and Gson libraries.

The class should be written against the documented public paging, lifecycle and Gson APIs, like its sibling data sources. Paging behaviour, language selection and request logging must stay as they are.

Today `SearchItemDataSourceNew` extends `t_2` and overrides `loadInitial`, `loadBefore` and `loadAfter`. Their parameter types are `r_2`, `p_2`, `s_2` and `o_2`. It gets its `ItemViewModel` by casting the context to `Dashboard_Activity`, then to `e0_2`, and handing that to a `ViewModelLoader`. It reads the session through `getResponseSessionDataGet().d()`. It logs the request with `new JsonHelper().toJson(...)`. It delivers pages with `callback.a(...)` and reads the current key with `params.a`. Reading the shapes of these calls, they are probably a page-keyed data source, its params and callbacks, a fragment activity, a view model provider, a live-data getter and a Gson-style serializer. The names say none of that, and I can't count on them resolving against the real libraries.

The fix is to name the real types directly. The class will extend `PageKeyedDataSource` and use `PageKeyedDataSource.LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback` in the overrides. The view model will come from `ViewModelProvider` built on the activity cast to `FragmentActivity`. The session will be read with `getValue()`, logging will use `Gson`, and the key will come from `params.key`. The sibling data sources (`ItemDataSource`, `ChatMessagesItemDataSource`, `ClientAddItemDataSource`) are moving the same way, so this file should match them.

I'll keep the raw, non-generic `PageKeyedDataSource` and the existing `(Integer)` cast on the key. Adding type parameters would spread into whatever factory builds this source, which is a separate change. For the owner cast, `ItemDataSource` casts to `ViewModelStoreOwner` while I cast to `FragmentActivity`. Both should work as long as `Dashboard_Activity` is a `FragmentActivity`, which it probably is, though that is worth a quick check.

The one part that needs real care is the initial callback. The old call passed two arguments: the items and `Const.NUM_PAGE + 1`. `LoadInitialCallback.onResult` has no two-argument form. Its short overload takes the data, a previous-page key and a next-page key. Because `loadBefore` is empty, there is nothing before the first page, so I pass `null` as the previous key and keep `NUM_PAGE + 1` as the next key. `loadAfter`'s callback does take the data plus one adjacent key, so that call maps directly. I'll keep its end condition exactly as it is: `nextKey` is `null` when the page holds 1000 items, and `params.key + 1` otherwise.

Several behaviours must survive unchanged. A null context still fails in `requireNonNull`, and a non-`Dashboard_Activity` context still fails the cast, as the comment says. The language still comes from the session client only when the value, its `getStClient()` and `getILanguage()` are all non-null, and falls back to the device locale otherwise. `loadInitial` still resets the shared request's offset to `Const.NUM_PAGE` and its limit to 10 before the call. Gson has to be on the classpath, which the chat data source's move to Gson suggests, but the build file still needs a look. Any remaining code that still names `t_2` or `ViewModelLoader` also needs checking.

A test should pin down several things. `loadInitial` resets the offset and limit on the request and passes the returned items with a `null` previous key and `NUM_PAGE + 1` as the next key. `loadAfter` passes `params.key + 1` for a page smaller than 1000 items and `null` for exactly 1000. Language selection should be checked with a fully populated session and with each missing level.